Today the test for the public API does not use it the way another plug-in would. It reaches into the running server, defines the Lantern perk with a hand-rolled class loader and calls registerPerk by reflection. That proves little about real add-ons. It never shows that an add-on declaring a dependency on DeadByDaylight gets loaded and enabled after it, and it never checks that add-ons can hear the game's win event. The wanted test treats Lantern as a real separate plug-in in plugins/. It should confirm enable order, perk use and that the winner is announced to the add-on.

The current perk test starts a StandInServer and takes the class loader of the first plug-in the PluginManager reports. It reads LanternPerk.class from target/test-classes and defines it in an anonymous child ClassLoader. Then it fetches DeadByDaylight.getAPI() and invokes registerPerk reflectively. This shortcut skips everything an actual add-on goes through: plugin.yml parsing, the depend ordering, onEnable, and event listener registration. It also ties the test to plugin ordering through get(0). So the test checks that registerPerk works once called, but not that a third-party jar can reach the API.

I want the test to build an add-on jar the same way a user would drop one in. Before starting the server, it creates dir/plugins and writes Addon.jar with a plugin.yml: name Lantern, main lantern.LanternAddon, depend [DeadByDaylight]. The jar holds the classes compiled into target/addon-classes, with entry names normalised to forward slashes so it also works on Windows. For that, LanternPerk moves into a lantern package, and a LanternAddon JavaPlugin registers the perk in onEnable. LanternAddon also listens for PlayerWinEvent and prints the winner's name. The build needs to compile those sources into target/addon-classes rather than test-classes, probably through a separate compile execution in the build file, which I still need to set up. If they stayed in test-classes, the test loader could see them and mask class-loading problems. With that in place, the Bukkit import and reflection in the test go away.

The first assertion runs against server.started. It expects "Enabling DeadByDaylight" before "Enabling Lantern", which pins down that the depend declaration is honoured. It is a DOTALL regex, so the two messages may sit on different lines. After that the existing flow stays: play a round with Alice and Bob, open chests until the survivor gets Lantern, right-click, and expect the shine message and "You used the perk: Lantern".

Then I extend the round to its end by damaging the survivor by 20. I expect that damage ends the game with the hunter winning, so the output should contain "Lantern heard the winner: " followed by the hunter's name. That proves PlayerWinEvent reaches listeners in other plug-ins, not only internal ones. It also relies on 20 damage being lethal in this setup, which I should confirm against the health handling. The class javadoc gets updated to say the test now covers the API as another plug-in uses it.